MicVoipCallService carries a lot of needless local variables. Values are copied into temporaries that are used once, a variable is declared null and assigned on the next line, a flag constant is stored in a local before being passed, and the restart Runnable inside MyBinder keeps its own field pointing back at the binder just to reach the service. The class is hard to read, and static-analysis checks flag these patterns. I want the service tidied so that each value is used directly where it is needed, and runtime behaviour stays exactly the same.

Right now the service takes several roundabout steps for simple work. In checkCommunicationDevice, audioDeviceInfo is declared as null and then assigned from mAudioManager.getCommunicationDevice() on a separate line. Both PendingIntent helpers put PendingIntent.FLAG_IMMUTABLE into a local flag, build the intent into a local pendingIntent, and then return that local. startVoipCallNotification and voipCallRestart copy mIsNotificationShowing, and in the restart case also mIsMicMode, into locals before testing them. onBind declares firstcurrentMode, sets it to VOICE_PRINTMODE_CLOSE only to pass it as the default to SharePreferenceUtils.getString, and in the other branch never uses it. The Runnable in MyBinder has a field, binder = MyBinder.this, and reaches the service through this.binder.service.

None of this is a bug. It is noise that hides intent, and analysis tools flag it as redundant locals and unnecessary temporaries. Other classes in the project are getting the same treatment at the same time. Examples are the supportSws local in SwsSupportProvider, the originalMessage local in ConvertStrings, and the single-element arg arrays passed to SWSLog in BtConnectionUtility. So I am aiming for a consistent style across files, not a one-off.

The fix is to inline each temporary at its single use. I do this instead of marking the locals final or renaming them, because they add nothing: each holds a value read once, right before use. Some cases need care.

Copying mIsNotificationShowing into a local could in principle matter if another thread changed the field between the read and the use. But in both methods the local is read only once, right where the field would be read. Reading the field directly therefore performs one read at essentially the same point, and the semantics do not change.

In voipCallRestart, this.mIsMicMode and mIsMicMode are the same field. In the Runnable, once the binder field is gone, the bare name service resolves to the enclosing MyBinder's field. That is exactly what binder.service pointed to, since binder was always MyBinder.this. The old field captured the binder reference when the Runnable was created, but since that reference was always MyBinder.this, the old code also read MyBinder.this.service each time run() executed. So a reassignment of service on the binder between posting and running would affect the old and new code the same way, and the target service stays the same as before. The comment about restarts being ignored unless onBind reached the notification path still describes the condition exactly.

The mCurrentMode default is still VOICE_PRINTMODE_CLOSE, so the comment promising a non-null mode for createCapsuleDataNotification stays true. The request code 2 and FLAG_IMMUTABLE stay the same on both PendingIntents. The settings intent still picks VoicePrintDenoiseActivity or VoipCallEnhanceActivity based on mIsSupportVoiceNoiseReduction.

This is a pure refactor, so no behaviour test should need to change. Existing tests should still pin down a few things. checkCommunicationDevice should return false with a null audio manager and should react to non-earpiece devices as before. voipCallRestart should toggle mic mode and show the off string when the notification is showing. The binder's restart runnable should call voipCallRestart only when mMyBinderState is true and voice-print denoise is not supported. onBind should default mCurrentMode to the close mode when nothing is stored. A compile-and-run of the existing suite is the main check.